The class that builds a new TaskRunner on each get is named ServiceFactory2. That name says nothing about what it provides, and it reads like a copy of some other factory. RxCacheFactory2 has the same problem. Both should be named for what they produce, so the dependency wiring reads clearly. Callers must keep compiling and behaving exactly as before.

ServiceFactory2 is a Provider whose doc comment says it builds a TaskRunner on each get, pulling a fresh value from each of its providers in order. ProviderFactory8 holds one of these in its taskRunnerProvider field and takes it as a constructor parameter. The field name already says "task runner", but the declared type says "service factory". AppComponent2 creates the instance, and AppDelegate creates RxCacheFactory2 the same way. I'm renaming both classes to say what they provide, TaskRunnerProvider and RxCacheProvider. This is a name-only change, which is lower risk than reshaping any constructors.

In ProviderFactory8 I only touch the field type and the constructor parameter type. The names stay, and so does the assignment order. AppComponent2 still passes the same seven arguments, and AppDelegate still passes the same five. Its local variable stays serviceFactory, since that keeps the change small. I should search for any remaining references to the old names, including reflection or other generated wiring. No behaviour changes, so a successful compile plus the existing injection tests should cover it.